Two problems in the long-link connection. First, when the server closes the socket, the read path treats end of stream like an empty read and keeps going, so the dead session is never reported. It should end the session and be reported as an error disconnect. Second, the gathering write takes packets from the send queue while another thread may remove tasks from it, so a packet can leave the queue in the middle of a write. Writes must see a stable queue.

In doRead, a count of 0 and a count of -1 from `selKeyChannel.read(recvBuffer)` both fall through the `readCount > 0` check and skip parsing. A -1 means the peer has closed the stream. The loop keeps selecting on a channel that stays readable and returns -1 every time, so the session never ends and nobody hears about it. I want to throw an IOException there, so that call() reports an error disconnect; I want that path to run. I still need to check that call() catches IOException, not just some narrower type. A return of 0 keeps its current meaning of skipping parsing.

On the write side, the code builds an array sized from `sendingQueue.size()`, fills it from an iterator, and then writes the whole array. Two things go wrong. removeTask can pull entries out concurrently, and if the iterator runs short, the unfilled tail of the array is null when handed to `write`. I'll do the snapshot and the write inside `synchronized (this)`, since the point is for that block to exclude removeTask. That only works if removeTask locks the same monitor, which I still need to confirm. I'll count how many slots are filled and call `write(writeBuffer, 0, count)` so no nulls reach the channel. The later loop that refreshes startSendTime stays outside the lock.

Tests should cover these cases. A peer close during read should produce an error disconnect. A concurrent removeTask during a write should never cause a NullPointerException or a partially sent packet.